The music effects screen crashes or gets stuck in several everyday situations. When shared storage is unavailable, building the cache location fails as soon as the screen opens. Leaving the screen, or tapping a new effect, can crash if the player was never prepared or is in an error state. A bad server response is cached before anyone checks it, so a broken list keeps coming back until the cache expires. A failed download that finishes after the user has left also crashes. The screen should survive all of these cases and cache only lists that parse.

In onActivityCreated the cache path comes straight from getExternalFilesDir(null).getAbsolutePath(). That call returns null when shared storage is not mounted, so the fragment fails with a NullPointerException before it has done anything useful. One file holds every category, and loadCategory picks a category out of it by key, so the file can sit anywhere the app is allowed to write. I will fall back to getFilesDir() when the external directory is null. Internal storage always exists, and this keeps one cache path for all tabs. I will also update the comment to mention the fallback.

Teardown and the item-click handler both call player.stop() with no guard. MediaPlayer.stop() is only legal in some states. If the player was created but never prepared, or it went into an error state (the fragment is its OnErrorListener), stop() can throw IllegalStateException. In teardown, that exception also means release() never runs. In the click handler, it means reset() never runs and the user cannot switch effects. The cleanest fix is to catch IllegalStateException around stop() only, then always go on to release() or reset(). Both of those are legal from any state. Tracking player state in a field would also work, but it would copy what the player already knows, so I prefer the narrow catch.

The bigger logic bug is the order of steps in the download callback. Right now the code writes musicStr to cachePath and stamps load_online_music_effects_time, and only then parses it. The old comment admits this on purpose: later taps read the file "even if parsing this response fails". So a malformed body, or one missing the requested key, gets cached with a fresh timestamp. Every tab then reads that broken file until the stored time ages out. I will move the file write and the preference update after the loop that builds the loaded list. A response is then cached only once the JSONObject parses and getJSONArray(key) succeeds for the current category. There is one edge case. A response that is valid for other categories but lacks this key will not be cached either. I accept that, because the next tap simply fetches again.

In the unsuccessful-response branch, the callback runs off the main thread and calls getActivity().runOnUiThread. If the fragment has already been detached, getActivity() returns null and this crashes. I will read the activity into a local, return early when it is null, and post through the local. The success branch also calls getActivity() several times, and it probably needs the same care, so it still needs a look.

Tests should cover these points. With getExternalFilesDir mocked to return null, the fragment should start and cachePath should point under the internal files directory. Tearing down a player that was never prepared should not throw and should still call release. A response that fails to parse, or lacks the key, should leave both the cache file and the stored timestamp unchanged. A valid response should write both. A failed response that arrives after the fragment detaches should not crash.